The music purchase screen does nothing. Its activity has no layout, and its two click handlers are empty, so a user who taps buy from the room-music screen lands on a dead page. The screen should say what is being bought (playing music in chat) and offer a buy button and a back button. A completed purchase should be recorded so the room-music screen treats the feature as bought when the user returns. A failed one should tell the user it did not go through. Back should simply close the screen.

Right now `poolaki` extends Activity but has no `onCreate`. It has two static handlers, `handlePrimaryClick` and `handleSecondaryClick`, that do nothing, plus a pile of unused imports. Other screens are being filled in the same way. The wheels screen and the permissions dialog both reuse a `two_buttons` layout with a text and `first`/`second` buttons. `permissions` wires its buttons through a click-listener class that takes the activity, the dialog and an index and calls back into static handlers. I'll follow that shape here: `two_buttons`, a heading about buying chat music, a buy button and a back button, with `PoolakiClickListener(this, 0)` and `(this, 1)` dispatching to the existing static handlers. That keeps their signatures unchanged in case other code already calls them.

The primary handler asks `Billing.purchase(activity, "music")` and, on success, sets `s1` to '1' on row 14 of `TABLE_ATAN` through `Database.open`. That is the flag `ahang` reads as `music_b`. `ahang` rereads it in `onResume`, so I don't need to send a result back. Writing the row is enough, because returning to `ahang` picks it up. On failure the handler shows a toast saying the purchase did not complete and leaves the row alone. The secondary handler just calls `finish()`.

Some things still need a look. The "music" product id has to match whatever the billing side expects. If the user taps buy again after already buying, the update simply writes '1' again, which is harmless. A test should check three things: a successful purchase leaves row 14 `s1` at '1' and `ahang` sees `music_b == 1` on resume; a failed purchase leaves the row unchanged and shows the toast; and back finishes the activity.